On the student education list, the load-more footer behaves backwards. It stays open after the last page and closes while pages remain. When the server returns no pages, pull-to-refresh can also crash or show a stale list. Load-more should stay available only while more pages exist, and refreshing should work from any state. The graduate and qualification screens share the same bug.

After a page arrives, the code compares `data_count` with `mRecyclerView.getCurrentPage()`. On a match it calls `loadMoreComplete(true)`. Otherwise it calls `loadMoreComplete(false)` and then `correctCurrentPage()`. The no-pages branch also passes true. Given the symptoms, the flag probably means "more data available", so every call has it inverted. The old comments treat true as "close", which is the misunderstanding. My plan is to pass false on the last page and in the no-pages case. In the other branch I advance the counter first, then pass `data_count > getCurrentPage()`. That way the decision uses the updated page. A simple negation would still misreport the page just before the last.

The refresh listener calls `mAdapter.removeHeader(vHead)` unconditionally. `mAdapter` can probably still be null there, so I guard it. The no-pages branch reuses `mAdapter` to re-add the carousel, even though a refresh detached the adapter and nulled the data. I will build a fresh `RecyclerAdapterWithHF` around a new `StudentEducationAdapter` before adding the header. The qualification screen also needs `getScollYDistance` to return 0 when no child view is visible. Tests should cover these cases: a single page, a middle page, the last page, zero pages with and without recommend entries, and a refresh before any adapter exists.